Reference names such as branches, bookmarks and tags are all typed as `Branch2`. That makes a tag or bookmark name look like a branch in APIs like `RefEntry2`. Ref names should share one neutral type, so signatures stop implying "branch" when any Mercurial ref name is meant.

Today `RefEntry2` carries a `RefType` alongside a `refName` typed as `Branch2`, and `getRefName()` returns `Branch2`. The same type is also used for tag names in `TagCommand3`, bookmark names in `BookmarkOperation`, and the active bookmark in `WorkingTreeState`. So the type name claims "branch" while the value is really any ref name, with the kind carried separately by `RefType`. I want `RefEntry2` to use `HgRefName` for the constructor parameter, the field and the getter. It stays a plain rename of the type, with no behaviour change. Keeping `Branch2` and adding a subtype for tags would leave the mixed meaning in place.

Because `getRefName()` changes its return type, every caller breaks until it changes too. That includes `RefLabelCollector`, which compares the ref against `headRevision` with `ObjectUtil.equal`, while `RevisionRequest`, `HgRepositoryFactory` and the other operations do not call `getRefName()` but use the same type. I have to change them all together. Equality on the new type probably needs to keep working the way it does now, so that head detection is unchanged. A test should check that a `RefEntry2` built for a bookmark or tag returns the same name it was given.